The app class still calls Bugly.init with a literal placeholder app ID, "YOUR_BUGLY_APP_ID", written inline. Crash reporting therefore never points at a real Bugly project unless someone edits this call by hand, and the ID is not kept with the app's other shared values. The ID should come from one project-level definition, so it can be set in one place. The settings property that turns the stored language into a Locale is also misnamed "languageLocal" and should read "languageLocale" at every call site.

HuaxiaApp sets the app language in three places: attachBaseContext, onCreate and onConfigurationChanged. Each one reads HuaxiaSettings.languageLocal and passes it to AppLanguageUtils. In attachBaseContext, Settings.init runs first so the property can read the saved value before super is called. initBugly passes the string "YOUR_BUGLY_APP_ID" straight to Bugly.init, then sets the channel from HuaxiaSettings.getChannel. The placeholder is buried in application startup code, so a real ID means editing this file, and nothing else in the project can reference it.

For the ID, I'll read it from a constant in the project's data Constants object rather than leaving a literal here. That gives it one named home next to other shared values. Whatever value that constant holds still needs to be set correctly for crash reports to arrive. The channel call and the false debug flag stay the same.

The rename is mechanical but touches several files. HuaxiaSettings declares the property; HuaxiaApp, SplashActivity, SplashAdActivity and MainActivity all call it. The doc comments here and in the Language object name it, and HuaxiaSettingsTest asserts on it. I'll rename it everywhere together, since Kotlin won't compile with a stale reference. The mapping logic does not change: bare English gives ENGLISH, Hant gives TRADITIONAL_CHINESE, and unknown values or en_US fall back to SIMPLIFIED_CHINESE.

The existing test only needs the new name, and it should keep pinning those cases. I'll also clean up a few vague local names in MainActivity while I'm in that file. There is nothing to test for the Bugly change beyond confirming that startup still compiles and runs.